When the geocoder finds no address for a location, the map screen that places ice-cream markers fails instead of showing the spot. Every location should still get its marker at the right coordinates even when no address is found. In that case the marker should just have no title.

Today the code asks the geocoder for one address at lati11/longi11 and calls addresses.size() straight away. If getFromLocation returns null, that call throws. If the list is empty, no MarkerOptions is built, so marker keeps its earlier value. When that value is null, marker.icon(...) and googleMap.addMarker(marker) fail. I'll guard the null list together with the size check. After that block, if marker is still null, I'll build a plain MarkerOptions at the same LatLng with no title, so the icon and addMarker calls always have something to work on. The existing icon step and addMarker call stay as they are.

One thing still needs a look: whether marker is reset to null before each location. If it is a field or is declared outside a loop, a stale marker from an earlier pass could survive the null check and be placed at the old position. Tests should cover three cases: a null result, an empty list, and a real address. The first two should give an untitled marker at the given coordinates, and the third should keep the address line as the title.